The boot/time-change receiver that reschedules athan alarms still depends on the old util.AppPreferences and util.DeviceStorage helpers and their accessor names. Other receivers and services have already moved to the com.velmezo.utils preference and locale helpers. This leaves two parallel settings APIs in the app. The receiver should read the same athan on/off setting and apply the same localized context as the rest of the app, so that alarms are restored consistently after boot, time or time zone changes, and app updates.

Right now DeviceReceiver builds its context with DeviceStorage.getDeviceContext and reads settings.isAlarmEnabled() from util.AppPreferences. On boot it returns early when that flag is off. On time change, time zone change or package replacement it first calls scheduler.cancelAlarms and then returns if the flag is off. AthanService now wraps its base context with LocaleHelper.wrapContext and writes the athan on/off state through setUseAthan on com.velmezo.utils.AppPreferences. If the receiver keeps reading through the old class, it can drift from what the service writes, for example when the service turns athan off because notifications or the channel are disabled.

So I'm switching the imports to com.velmezo.utils.AppPreferences and LocaleHelper. The context comes from LocaleHelper.wrapContext, which matches the service, and both checks become isUseAthan(). I'm deliberately not touching the control flow. Boot still only checks the flag, and the change events still cancel before checking, so stale alarms get cleared even when athan is disabled. AthanScheduler stays in the scheduler package for now.

The new AppPreferences probably reads the same stored key, but I still need to confirm that. If it doesn't, existing users' choice would be lost on upgrade.

A test should cover three cases. On boot with athan off, nothing is scheduled. On a time zone change with athan off, alarms are cancelled but not rescheduled. With athan on, alarms are rescheduled.